Reading saved session data back from preferences is noisy and loosely typed. Every read in the session-restore paths has to cast the result by hand to the type it just passed in as the class argument, for the logged-in user, the current patient, the location, the token and client ids, and the stored URLs. A wrong cast only fails at runtime. I want reading a stored object to hand back the requested type directly, so callers need no casts and the compiler checks the types. Stored values and restore behaviour must stay the same.

Today `restoreAppSessionData` and `restoreFromLocal` each pull a dozen or so values out of the "AppSession" preference store through `PreferenceHelper.getObject(group, key, Class)`. Every call casts its result explicitly, for example `(UserInfoResponse)`, `(Patient)`, `(Location)` and `(String)`. The cast always names the same type as the class literal passed as the third argument. That tells me `getObject` is declared to return a plain `Object` even though it already receives the target class.

The redundancy is the real problem. The class argument and the cast carry the same information twice, and nothing makes them agree. If someone changes one and not the other, the compiler stays quiet and a `ClassCastException` shows up at runtime. The sensible fix is to make the helper generic in its return type, tied to the `Class<T>` parameter. Then `getObject("AppSession", "patient", Patient.class)` is a `Patient` at compile time and the cast disappears. I prefer this to adding typed convenience methods such as one for strings and one for each model. Those would multiply the API surface, and the existing class parameter already expresses what is needed.

Once the helper returns `T`, these two restore methods become plain assignments into `loginUser`, `mpid`, `mCurrentPatient`, `mLocation`, `tokenId`, `clientId`, and the static URL fields `com.android.syslib.BuildConfig.ENVIRONMENT.HostPhotoUrl`, `DevelopmentEnvironment.HostEMRUrl`, `VideoUrl` and `TeachUrl`. Those fields probably already hold the matching types, since the current casts compile against them. The rest of the restore logic stays put. That includes the age computation wrapped in its try/catch, the `mCurrentPatient == null` branch that builds a `CreatePatientForRegisteredUserRequest`, and the `X-Client-Id` / `X-Access-Token` headers added to `HttpClient`.

On edge cases, a missing key presumably yields `null`. That works the same with or without a cast, so the null check on `mCurrentPatient` behaves as before. Calling `getAge()` on a null patient still throws inside the existing try and is caught there. A stored value of the wrong shape is the interesting case. If the helper does an unchecked `(T)` cast internally, erasure means the failure still appears at the caller's assignment. If it uses `clazz.cast`, the failure moves inside the helper. Either way it is still an exception rather than silent corruption, and the restore methods do not catch it outside the age block today. I'll keep that unchanged rather than widen error handling in this pass.

Beyond this file, the helper's signature itself has to change. Any other call site that still casts will keep compiling, because a cast to the same type is merely redundant. I should still search the project for other `getObject` callers and clean them up for consistency. I also need to look at whether anything passes a class argument that differs from the cast it applies, since such a call would now fail to compile or behave differently. Any subclass or wrapper that overrides or delegates to `getObject` also needs checking.

A test should pin down round-trips. Store a `String`, a `Patient` and a `UserInfoResponse` under "AppSession" keys, read each back through the generic helper, and assert that the values match without any cast at the call site. Reading an absent key should return `null`. A test of `restoreFromLocal` should confirm that the token and client id read from preferences are exactly what gets set as the HTTP headers.